When an online match ends and the winner is shown, the ending panel and any reward must draw correctly: every sprite inside a begun batch. A win that comes after more than five seconds of play should pay a reward, and the test should check that this reward and the ending panel are drawn properly.

The online match test has A score a pipe. B then gives up, A wins, and the test checks mode 4, bMultiWin and the rising rating. It never looks at what the ending draws. The ending probably draws its panel or the reward text outside a beginBatch/endBatch pair, which goes unnoticed in GL but is wrong. A reward is only paid past five seconds of play, so the test first runs both hosts for two more seconds. Otherwise g_iMultiReward might stay at -1 and the reward drawing would never run.

To check this, I swap the screen's batcher for GameHost.DrawLog. It counts draws made while no batch is begun. I assert that g_iMultiReward is above -1, run 1.5 seconds of the ending, and expect iOutsideBatch to be zero. The drawing code in the ending still needs a look so that each panel and reward sprite sits inside its own batch.